On the sale contract edit screen, tapping submit before the contract details have loaded can still proceed into the upload/save path. When the save request comes back with a non-success code, nothing happens. The user gets no feedback. Submission should be blocked with a clear message until details load, and server-side save failures should be reported.

The submit handler checks the form fields in turn, such as carHeightText being empty ("请输入高"). It then either calls commitImage() when mUris.size() > 1 or falls through to the direct save. Neither path checks that `info`, the loaded contract detail, is non-null. If the user submits while the detail request is still pending or has failed, the save path probably dereferences `info` and crashes, or sends incomplete data. I'll add an `info == null` branch after the field checks and before the image and save branches, showing "合同详情未加载", so both paths are covered by one guard.

In the save response consumer, only the success case is handled: it sets the "refresh" extra, calls setResult(RESULT_OK) and finish(). Any other code is silently dropped. I'll add an else that calls httpError(unifiedBean.getCode(), unifiedBean.getMsg()) so the existing shared error handling reports it. A test should check that submitting with null info shows the message and sends no request, and that a failed response surfaces the error without finishing the activity.